The PNG decoder turns pHYs pixels-per-metre values into DPI using the bare literal 39.3701, repeated on the horizontal and vertical lines. Readers cannot easily tell what the number means. The conversion factor should be named and defined in one place, so it stays consistent, with resolution results unchanged.

When the decoder meets a PhysicalDimensionsChunk, it sets the resolution flag. It then divides getPixelsPerUnitX and getPixelsPerUnitY by 39.3701d and rounds each up with MathHelper.ceiling to get horizontal and vertical resolution. The literal appears twice with no explanation. If someone fixes precision in one spot and not the other, the two axes could drift apart. Sibling code is getting the same treatment: the 8192 buffer size in Crc32, the 25-bit fill target in HuffmanDecoderBase and -99L in ChecksumStream. So I'll replace the literal with a named constant, INCHES_PER_METER, in this class.

The value must stay exactly 39.3701 as a double. Rounding and output then match today's, including ceiling behaviour near integer boundaries. The constant must be declared, probably as a private static final double in the class. A test should decode a PNG with a known pHYs value, such as 2835 pixels per metre, and check that both resolutions come out unchanged.